The preset shape classes are out of step with one another. This arc path layout, like several siblings, still extends the older base class, exposes its work as applyLayout rather than the common draw entry point, and reads the adjust list and geometry colour under older field names (values, lineWidth). Code that renders shapes through the shared base cannot drive it the same way as the shapes already moved over. I want this layout to fit the same contract as the rest, with its drawing output unchanged.

Today ArcPathLayout extends BaseShape and overrides applyLayout. That method builds a Rect2 from the element's truncated x, y, width and height, saves the context state, and reads its adjust values from shapePath.values. Each call resets the locals to hard-coded defaults and takes ids from the list. It builds a GeometryDef from the static tables, writes white into geometry.lineWidth when geometry.isEnabled() holds, and passes that same field to ShapeRenderer5 with the constant 42 before finishDrawing and restoreState. The siblings name the same step differently: drawShape in TextRectShape2, buildGeometry in CalloutShape3. Their path list and colour fields also differ (items, entries, fill, color). A caller has no one method and no one field set to rely on.

So I move the class onto ShapeBase2, rename the override to draw, read the list from shapePath.source, and use geometry.properties both for the white write and as the argument to ShapeRenderer5. I keep ShapeRenderer5, GeometryDef, the static tables, and the isEnabled check as they are. The only aim is the shared contract, not any change in how the shape looks. I could leave the class on BaseShape and add a draw that forwards to applyLayout, but that leaves two entry points and the old field names. The same renaming already runs through ArcShapeLayout, TextRectShape2, CalloutShape3 and PresetShape2, so a shim would just be one more odd case. The comment above the white write still speaks of line width; the field it touches is now properties, and that wording needs another look.

Other subclasses and the code that calls applyLayout probably need the same move, so I will search for the old names. A test should call draw through a ShapeBase2 reference. It should check that adjust values come from shapePath.source, falling back to the defaults when the list is empty or an id is missing. It should also confirm that properties becomes white only when geometry is enabled, and that saveState and restoreState stay paired.